On the map screen, after the search filter changes, the query row that shows while the app bar is expanded doesn't reflect the new query. Users see stale or empty text there. Both query rows should always show the current text: the summary when collapsed, the bare query when expanded.

When the view state arrives, MapFragment builds the title from viewState.filter.query. It builds a summary by joining the non-blank title, categories and date range with the bullet separator. It then sets searchbarQuery to the summary if appbar.isCollapsed, otherwise to the title. searchbarQueryFake is the row visible while the bar is expanded, and nothing here ever writes to it, so it keeps whatever it held before. The fix is to give searchbarQueryFake the same text with the same collapsed/expanded choice. I keep the condition identical so both rows agree with the collapse listener's rule.

The collapse listener probably also needs a look, so it updates the fake row on transitions too. I can't confirm that from here. A test should render a filter with a query, categories and a date range. It should assert that both rows show the summary when collapsed and the bare query when expanded. With an empty query, the summary should have no leading separator.